The activity tests talk to the app's method channel and to the deferred-component channel through calls like `I0.t_2.a.b`, `I0.l_2` and `messenger.h`. These names are unclear and say nothing about what they do, so the tests are hard to read and maintain. The tests should use the standard Flutter messenger, method-call and codec API, so a reader can follow what is encoded, sent and decoded. What the tests check must stay the same.

Right now `send` builds an `I0.l_2` from the method and arguments and encodes it with `I0.t_2.a.b`. It passes the result to `activity.messenger.h` along with an `I0.BinaryReply` lambda that captures the reply. `call` and `startsWithItsChannels` decode with `I0.t_2.a.a`. The surrounding code is moving to the real Flutter types. `MainActivity` now registers its handler through a `MethodChannel` with `StandardMethodCodec.INSTANCE`, and `SharedCallbacks` does the same for "flutter/deferredcomponent". The test should speak that same codec by name. So I import `MethodCall` and alias `StandardMethodCodec`'s instance as `codec`. I encode with `codec.encodeMessage(MethodCall(method, arguments))`, send through `messenger.send` with a trailing reply lambda, and decode with `codec.decodeMessage`.

This assumes `EngineMessenger` exposes the `BinaryMessenger` `send` overload, which I still need to confirm. The reply is captured synchronously, so a null reply still means no handler was found or the method was not implemented. The existing assertions should still hold: "noSuchMethod" returns null, and the deferred-component call decodes to a null success. The Example file needs the same rewrite.